The pattern builder's colour listener no longer matches the activity it works on. Its field and method references on the pattern builder activity use names the activity does not use, and the listeners around it have the same drift, so the screen does not build. Nothing about the behaviour should change. Picking a colour from the main list should still apply a copy with the mode-14 white-channel rule, picking from the other list should still apply that list's own bean, and applying a colour should still update the background, preview, brightness, lock and adapters as it does today.

This listener does two jobs for the pattern builder activity. On a list click with kind 0, it clears checks on one colours adapter and copies the clicked bean from the other. In the activity's mode 14, it sets W to 255 only when the first checked slot is index 6, otherwise 0. Outside mode 14, W is always 0, on both the activity's selected bean and the copy. It then hands the copy to the static applyColorBean. The default kind applies the bean straight from the first adapter's list, with no copy. applyColor writes the background colour and brightness when the special/background mode is on, stores the current colour, resets the preview, seek bar and lock box, and then refreshes whichever adapters are not null.

The problem is naming, not logic. The activity's members go by other names. The adapter this file calls colorsAdapter is adapter3, mainColorsAdapter is adapter2, modeIndex is way, and useSpecialColor is isBottomShow. The background pair is backcolor and backbright, and the pattern adapter is patternAdapter. The static helper is checkMatchingColor, not setColorAndBrightness. There is one trap. The int colour this file calls currentColor is color on the activity, while currentColor there is the ColorBean this file calls selectedBean. A plain search-and-replace in the wrong order would write an int where a bean is expected, or the reverse. So I map each reference by role, not by spelling, and leave the type checker to catch any slip.

I could add alias getters or keep old-named fields on the activity so the listener builds unchanged. That would leave two names for one piece of state, and the neighbouring listeners already need matching edits anyway. So I update the references to the activity's real names and keep every branch, condition and side effect as it is. The mode check stays an equality test against 14. The slot test stays selection == 6, with selection starting at 0 when nothing is checked. Both null checks in applyColor stay. updateCheckedItems keeps being called with a trailing 0.

The same drift runs through the other listeners and has to be fixed alongside this one. The seek-bar listener needs updateLockState, colors and setPreviewColor in place of setLocked, presetColors and markColorSelected. The save-click listener has a shift: what it called patternId is folderId on the activity, and what it called folderId is parentId. Both must move together, or the save would look up the wrong record. The pattern colour click listener reached a PatternColorsAdapter through colorsAdapter, which in this file is a ColorsAdapter. That only works once it points at patternAdapter. Its refreshPattern becomes setColorPanelVisible. Its clear call becomes clearChecks, which probably keeps the list contents instead of emptying them; I want to check that this matches the intent there. Other callers of the activity are probably affected too and still need a pass.

The edge cases stay as they are. Only the first checked slot counts. With no check, W falls to 0 in mode 14. The default path still mutates the shared bean, not a copy. Outside special mode, the background fields stay untouched. I should not tidy any of these while renaming, or the rename stops being behaviour-neutral.

Tests should fix the mode-14 white channel behaviour. Slot 6 checked gives 255 on both the activity's bean and the copy. Another slot checked, or none, gives 0. Any other mode gives 0. The source bean in the main list should keep its W. The test should also check that applyColor in background mode sets backcolor and backbright and in normal mode leaves them alone. It should set color, run without error when either adapter is null, and, on the save path, use folderId for the pattern and parentId for the parent folder.